If I open the colour bar and touch it, open the background panel's gallery and cancel it, reset the layout, then move a widget and reload, the saved fractions are right but the widget does not come back where it was stored after reload. The widget should reappear at its stored spot. Also, with a panel open, the first tap on a widget should only close the panel, and the next tap should select it. The edit-mode test should follow this real path, not a clean page, so the fault cannot come back unseen.

When the page is rebuilt, Lifecycle_FragmentBase adds each widget's fragment only if `isInBackStack()` is false. That reads as "don't add twice", but it tests the wrong thing. Moving a widget takes its fragment off the page, yet the back-stack entry stays. On reload the check sees that entry and skips the add, so a widget that sits only in the back stack and not on the page is never put back. The stored container looks right: `getModuleContainer` returns the new left and top. But nothing on the page reflects them.

The fix is to ask whether the fragment is actually added, using `isAdded()`. I could clear or rewrite the back stack whenever a widget moves. But the back stack does more than this check needs, and the question here is only whether the fragment is on the page now. Guarding on `isAdded()` still keeps a live fragment from being added twice. It also lets one that was taken off be added again through the same `BackStackRecord` path as before.

The test harness hides the bug, so it needs work too. `selectWidget` asserts on `page.getEditButtons()`. As the new comment notes, that call would put up a bar of its own, so the assertion passes even when the tap selected nothing. I'll look the bar up by `R.id.widget_edit_buttom` and require that it exists and is visible. I'll also check that the `skin_widget` tag equals the chosen widget's id, so "selected" means this widget was selected.

The test itself should take the user's route. It opens the colour panel and dispatches a down/up pair at the centre of the `ColorSeekBar`'s `barRect`. It opens the background panel, presses `wallpaper_static_pick` and answers the gallery with `RESULT_CANCELED`, then resets the layout. Next it taps a laid-out widget once (one with a non-zero width) and asserts that no edit bar appears, which pins down that the first tap only closes the panel. The usual select, move and reload follow. After reload I'll find the view by the reloaded container's `viewId` and check that its left and top are within 2 px of the stored fractions times the base layout's width and height. The stored fractions alone were already right, so only this check on the shown position catches the bug.